The game-state class is hard to read because many locals and parameters have meaningless names: bug, a, b, ac1, ac2, paramInt1, rt1 to rt4, x2, k, img_w, stageArrIndex. In the stage-details grid the loop variables called row and col actually step across columns and rows, so a comment has to warn readers. Anyone working on cursor handling, the slot-bonus selection or the reel braking math has to rebuild each variable's meaning by hand. I want these names to say what they hold, with identical behaviour and the existing log text left as it is.

The class works, but its locals carry no meaning. In handleKey the chosen grid cell is ac1 and the matching slotBonuses row is ac2. In planReel the braking distance, the speed used for braking, the distance left to run and the step count are rt1 to rt4, and the comments that explain the split have to refer to rt3. findGroup loops with b1 and b2 over a parameter called paramInt. moveCursor, decPause, incPause, resetCursor and onGameOver take paramIntN or paramByte arguments, and some of those are never read. None of this is a bug. It is a readability problem, and it gets worse where a name actively misleads, as with row and col in drawStageDetails.

I will rename variables only and keep each statement's structure. In drawStageDetails the outer loop runs 0..2 horizontally and the inner loop 0..1 vertically, so they become cellX and cellY. I will keep the loop order rather than swap it to match the old names, because swapping would change draw order for no gain, and the apology comment can go. The grid index there becomes slot, which matches the cursorX + cursorY * 3 index in handleKey. In drawReels, x2 becomes bannerX and k becomes position, and the banner comment that mentions x2 is updated to match.

For the unread parameters I will use the name unused and keep the parameters. Dropping them would mean changing every caller and it adds nothing here. decPause and incPause are the subtle case: decPause reads only its second argument as the wrap target, while incPause reads only its first. So the meaningful name, last, has to sit in a different position in each signature. The comment in decPause, which spoke of paramInt1, needs rewording so it no longer names a parameter that no longer exists. moveCursor's second argument is the clamp or wrap limit and its third is the key code.

keyReleased needs care. Its parameter a currently gets translated into a local named key. If I name the parameter key, the translated value needs another name, keyCode, and keyMask must be cleared with keyCode rather than the raw key. In initOtherInfo, bug becomes debug, but the printed message keeps the literal text "bug = " so existing log output does not change. The catch variable in initData goes from s to e, matching the rest of the file.

Renaming ac2 to bonusRow exposes something. The loop that takes back the other slots' bonuses compares slotBonuses[j][0], which holds a slot, against a row index. I am keeping that comparison exactly as it is, since this change must not alter behaviour. The clearer name makes the mismatch easier to spot, and it deserves its own look later. I also need to check that the new names, especially slot, key and position, do not shadow fields or other locals in the affected methods. A quick search of the class for fields with those names should settle it.

Since behaviour must not change, the main check is that the class compiles and that the cursor, reel and key paths act as before. If any tests are written, the most useful one is planReel. It should confirm that the braking steps come out as (speed - 1) << 2, that the example of 13 remaining distance at speed 3 yields 3 fast and 2 slow steps, and that a short distance pushes the target one reelLength further. Two other things worth pinning are that findGroup returns the first of the 8 groups containing the id, or -1, and that moveCursor clamps vertically and wraps horizontally at limit.